Slave rows for RF gateway sub-devices are assembled twice: once by the DevInfo factory and again with a hand-written fallback and extra field setting in this loop. The two can drift apart. Every slave row should come consistently from one place.

Right now the loop calls DevInfo.buildRFSlaveVirtualDevInfo(slave.handle, master). If that returns null, it builds a DevInfo by hand, copying handle, sn, dev_type, ext_type, name and status from the slave, and vendor_id, handle, is_login and last_err from the master. In every case it then forces is_slave to true and sets is_online to master.is_online. That puts two definitions of a slave row side by side, and any change to one can silently miss the other. I want the factory to be the only place that defines what a slave row looks like. The loop will just take its result, call buildVirtualUserInfo, file the row under its group and add it to wuDev. I'm keeping a short comment in the loop that states the contract.

This only works if the factory never returns null for a slave we reach here. It must also set is_slave, take the online state from the gateway, and carry the bind state in obj_status. I still need to check that in DevInfo. If it can return null, buildVirtualUserInfo will throw where the loop used to fall back. The existing skip when wuDev is null stays as it is. A test should cover a slave under an online gateway and one under an offline gateway. For each, it should check that is_slave is true, that is_online follows the master, that obj_status reflects the slave's bind state, and that the row lands in the expected group.